The detail preset screen's view model names its state after things it does not hold. The favourite flag is called "premium", the tutorial-available flag is called "loading", and their read-only wrappers are called "tutorial" and "rating". On top of that, two extra aliases point at the same lazies under yet other names. The method that hides the tutorial is named as if it hid a progress indicator. Anyone reading or changing the screen is misled about what each value means. The names should match what they hold, with one name per state and no change in behaviour.

Right now DetailPresetViewModel builds eight lazies from DetailPresetSupplier, indexed 0 to 7. Index 3 is stored as premiumLazy. Both favoriteFlow and n point at it, so it is the favourite flag the bottom menu and the favourite icon read. DetailPresetCoroutine writes into it through the alias selectedPreset, setting it from getSelectedPreset() and isFavorite(). Supplier case 4 reads the same object through selectedPreset and wraps it in an L_2. That result is stored as tutorialLazy, even though it has nothing to do with the tutorial.

Index 5 is stored as loadingLazy, and it is really the tutorial-available flag. The composable in c_2 collects it as "available" and passes it to the showcase. hideProgress sets it to false, and dismissTutorial calls hideProgress. Supplier case 6 wraps that same flag, reached through the loadingState alias, in an L_2, and the result is stored as ratingLazy. What L_2 does exactly is unclear to me. It is probably a read-only StateFlow view over the mutable one. So the problem is purely naming. Four fields and two aliases describe premium, loading, rating and selected-preset concepts that this state does not carry.

I am going to rename by content. premiumLazy becomes favoriteLazy, tutorialLazy becomes favoriteStateLazy, loadingLazy becomes tutorialAvailableLazy, ratingLazy becomes tutorialAvailableStateLazy, and hideProgress becomes hideTutorial. The "State" suffix marks the wrapped view next to the mutable flag, which matches how the supplier pairs them. I will also drop the selectedPreset and loadingState aliases rather than renaming them. Once the primary fields carry honest names, a second name for the same lazy only invites the same confusion again. A name like selectedPreset is especially bad, because selectedPresetLazy already exists and holds something different.

I am keeping favoriteFlow and n. The comments say the bottom menu and the favourite icon read those names, so changing them widens the change into other screens for no gain. I will only update favoriteFlow's comment to point at favoriteLazy. presetIdState and pendingState also stay as they are. The supplier indices do not move, so each lazy still resolves to exactly the same supplier branch, and the constructor order only changes field names.

Every reader of the old names has to follow. Supplier case 4 should read favoriteLazy, and case 6 should read tutorialAvailableLazy. DetailPresetCoroutine should write favoriteLazy. The showcase composable in c_2 should collect tutorialAvailableLazy. Because the aliases disappear, the compiler will catch any other user of selectedPreset or loadingState, which is what I want. hideProgress is public, so its callers outside this file still need a look. So do any external readers of premiumLazy, tutorialLazy, loadingLazy or ratingLazy. I should also check the other supplier branches, such as case 5 and case 9, for old names.

A test should pin down identity and behaviour, not names. favoriteFlow and n must return the same object as favoriteLazy. Running the coroutine with a favourite preset must set favoriteLazy's value to true, and to false when the preset is null or not a favourite. favoriteStateLazy must reflect that value. Calling dismissTutorial or hideTutorial must set tutorialAvailableLazy to false, and tutorialAvailableStateLazy and the showcase's available flag must follow. Those checks confirm that the rename kept every wire connected to the same flag it had before.